The guide bubble attached to a header button is often pushed off-screen. Whenever its computed anchor is further left than its own width, which is common for buttons near the left edge, it snaps fully past the left edge and the user never sees the hint. It should be moved only when it really lies entirely off the left side, the same way the vertical case already works. Separately, the device-type, translation and signal helpers this popup uses have moved or been renamed, and the host's landscape accessor is renamed too. The popup needs to build against the current APIs.

GuidePopup builds a Tooltip over the host button and places it with the rectangle from computeBubbleRect. That method already clamps the vertical position correctly: if getY() + getHeight() is below 0, it sets Y to 0 - getHeight(). The horizontal check is different. It compares getX() < getWidth(), so any bubble whose left edge is less than its own width away from the origin is moved to -width. That includes a bubble at x = 10 with width 300, which is fully visible. A button in the left part of the header therefore gets a hint placed entirely off-screen. The test that matches the intent, and the vertical rule, is getX() + getWidth() < 0. I'll use that and keep the assignment to 0 - getWidth() as it is, so both axes follow one rule and I don't invent a new placement policy here.

I could clamp X to 0 or to the stage width instead. But the Y branch sets the boundary value to 0 - height, and code that uses the anchor may depend on that shape. Changing the comparison fixes the visible symptom with the smallest behavioural change. Reworking the policy for both axes would be a separate decision.

The other part is keeping the file in step with renames elsewhere. The device checks now live in DeviceInfo in the device package, and isPhone() is reached through its Companion just as before. I need to update that in both resizeListener and the initial show path, where the rule is bubbleVisible = portrait || !mobile. Translations go through I18n.translate instead of Localization.translate. Signal is now imported from rs.lib.mp.event. The host's getLandscapeView() becomes getLandscape(), and it still returns a LandscapeView. That call appears in the outside-tap listener, in the dispose path for removing layoutListener, and in show for adding it. The add and remove must use the same accessor so the listener is really detached. SnoozePrompt is moving to the same names, so the header package stays consistent. I should still check whether any other caller uses the old host accessor.

Edge cases around the clamp: a bubble exactly at x = -width is not moved, since the check is strict. Anything further left is pulled back to -width. Any x at or above -width passes through unchanged, including x = 0 and small positive values, and that is the fix. The phone-in-landscape hiding logic does not change. Only the class it reads device type from changes.

A test should call computeBubbleRect with anchors that give a small positive X smaller than the width and check that X is kept. It should also cover an X where x + width < 0 and check that X becomes -width. A mirrored Y case should show the two axes now behave the same. A second check should show that disposing the popup removes layoutListener from the same signal that show added it to.